The version rows on the car price list screen do not compile, because their click handlers call the navigation helper for new-car version detail with named arguments it does not accept. The rows should build and still open the entry's version detail, tagged with the price list screen name.

Both click handlers in VersionRow, the outer row and the inner column, call NavigationMediator.navigateToNewCarVersionDetailFromPrices. Each passes `context` and `screenName` by name, and `i.completeUrl` and `false` by position. The compiler rejects this. The likeliest cause is that NavigationMediator is declared in a way that does not allow named arguments, for example from Java, or that its parameter names differ. Other call sites such as openSellIntent appear to have the same problem. I could make every argument named, but that fails for the same reason. Passing all four values by position is the only form that works either way.

The risk is order. The values must be context, URL, the boolean, and then the screen name, so I need to check that against the declared signature. Both handlers need the identical fix. A test should confirm that a tap on either area navigates with the entry's completeUrl, false, and ScreenNames.CarPriceList.